The search screen's fragment switching calls the fragment manager and transaction through short, unclear method names (m(), s0(), l(), p(), b(), h()) instead of the public AndroidX fragment API. These calls are hard to read, and they probably do not build cleanly against the fragment library the project uses. The screen should use the standard fragment API and keep its behaviour exactly as it is. Before a search it shows the history list. After a search it shows the result list for the chosen search type. Sibling search and home screens need the same treatment.

Today showFragment opens a transaction and fetches the manager's current fragment list. It detaches every non-null entry, then swaps in one fresh fragment. When searchSubmitted is false, it removes any old postFragment and adds a new one. For searchType 2 that new fragment is SearchHistoryFragment with "key_search_name"; other types take the other branch. After a search, type 1 builds BasePostListFragment from the text alone, type 0 also passes forumId and forumSite, and type 2 builds MineSearchFanFragment. Each replaces the matching field after removing the previous instance. All of this goes through the opaque names, which I read as beginTransaction, getFragments, detach, remove, add(containerId, fragment) and commit, based on how each call is used.

Renaming to those names is the whole fix. I will not restructure, for example by switching to replace(), because the detach-everything-then-add pattern is deliberate. It also matches CollectSearchActivity and SaleSearchActivity, which get the same one-to-one renaming. In HomeActivity the same renaming also covers hide, attach and the tagged add.

I want to keep several things unchanged. The null-skip inside the loop stays, because manager entries can be null. I keep plain commit rather than a state-loss-tolerant variant, so commit timing does not change. A searchType other than 0, 1 or 2 after a search still adds no fragment, and only detaches, as the method comment says. The search text is still read from searchEdit at the moment the fragment is built. Other call sites in the project that still use the short names probably need the same pass, and I will check for them.

A test should pin down what the content container holds in each case. Before a search it holds a SearchHistoryFragment. After a search, types 0 and 1 give a BasePostListFragment and type 2 gives a MineSearchFanFragment. Previously added fragments end up detached, and a previous instance of the same kind ends up removed. Calling showFragment twice in a row should leave exactly one attached fragment in the container.